The Around screen breaks when it comes back. If the activity is recreated, the fragment returns without its title, category list or image loader, and it fails or shows an incomplete screen. If another screen replaces it and the user presses back, the places list shows each place twice or more. The banner also stops rotating after any pause and only starts again when banners reload. The screen should come back whole after being replaced or recreated, with each place listed once, and banners should rotate again on resume. Empty error handlers in the loaders should at least log what failed.

Right now newInstance sets every field on the instance it creates: mContext, mFragmentTitle, mMacroCategories and, probably, mImageLoader. When the system re-creates the fragment through the empty constructor, the setup path only fills mContext from the application context, so the other fields are null. With mMacroCategories null, the "empty list" check that starts the category load is skipped. The title is gone too. I want newInstance to store the title in the fragment's arguments, because the framework keeps arguments across recreation. The recovery branch will then read the title back and create a fresh empty category list and the image loader. I prefer arguments to onSaveInstanceState. They are the standard way to give a fragment its inputs, and the other fields can be rebuilt, so only the title needs to survive. One edge case: getArguments() is null for an instance made without newInstance, but every entry point should go through it. That needs no check.

The duplicates come from LoadPlaceTask. doInBackground adds each place straight into mPlaces and sorts that field. When the fragment returns from the back stack the task runs again, and mPlaces still holds the previous results, so the list grows. The task also changes a field the UI reads while it runs off the main thread. I'll have the task fill and sort its own list, then assign it to mPlaces in onPostExecute before handing it to the adapter. That removes both problems, and a failed load leaves the old list in place. Clearing mPlaces at the start would also fix the duplicates, but it would still mutate shared state off the UI thread.

For the banners, onPause calls stopLoopBanners, and its comment says rotation restarts only when LoadBannersTask runs again. onResume only registers with the EventBus. So I'll call startLoopBanners from onResume. That exposes two weak spots. startLoopBanners reads mBanners.size() without a null check, and on a first resume LoadBannersTask has not filled mBanners yet, so it needs a null guard. It also creates a new Timer without cancelling any old one. If resume and the end of LoadBannersTask both start the loop, two timers would rotate banners at the same time. startLoopBanners should call stopLoopBanners before creating its Timer. The reload path that runs LoadBannersTask again should stop the loop first, so old banners don't keep rotating while new ones load. HomeFragment and OffersFragment get the same resume restart, and HomeFragment gets the same stop-before-start.

The two catch blocks that swallow exceptions while building models will log the message. Then a malformed record still gets skipped, but it leaves a trace.

Tests should pin down two things. Opening Around, replacing it with another screen and pressing back must leave exactly 3 entries in placesList, not a multiple. After controller.recreate() the top fragment must again be an AroundFragment that shows its content ("Ostia"), which proves the re-created instance loads normally. A companion test for the home screen should check that the banner image changes again after a pause and resume.